When a shop's app metadata has no theme colours, the menu button on the v15 home screen's title bar is invisible. The toolbar's icons and text are drawn fully transparent until a theme is applied. The button should still show, in the normal title bar text colour, so that users can always reach the menu.

AppToolbar and AppToolbarTransparent each hold a foregroundColor field with no initialiser, so it starts at 0. The single-argument constructors read no theme, and their comments say the colours stay 0 until applyTheme or reload runs. If the shop's appMetadata has no "theme" object, nothing ever replaces that 0. Whatever tints the navigation icon with foregroundColor then paints it fully transparent. On HomeModuleActivityV15 this means the menu button disappears. I'm inferring the tinting path from the field's role, so I'll check where the icon filter is set.

The narrowest fix is to give foregroundColor a real default in both toolbars: R.color.color_tool_bar_text_color, read from the view's context. A theme can still override it later. I'll leave backgroundColor at 0, because a transparent background is harmless. Both classes need the R import, and the constructor comments need updating. For the test, I'll strip "theme" from the first app's metadata in the seed and open the v15 home. Then I'll assert that the tbMain navigation icon carries a PorterDuffColorFilter whose colour is Color.WHITE, which is what the text colour resolves to in tests.